Two wiring problems show up in the fragment injection component. The serviceModule's API factory is built through an extra service-provider indirection instead of straight from the shared HTTP client and response converter. The Ixve Tor init use case also receives the KYC API when it should receive the notification API. Both should be wired correctly.

Right now apiCreator() returns an ApiFactory by passing restApiCreator(), an ApiServiceFactory, through ApiServiceProvider.proxyProvideApiService on injectionModule. Every serviceModule API call goes through apiCreator(), so each call also builds an ApiServiceFactory and runs that provider method. The ServiceModule bindings want an ApiFactory, and that factory only needs the same OkHttpClient and ApiEnvironment that the networkModule APIs already read from restClientProvider and responseConverterProvider. So I'll construct ApiFactory directly from those two providers, with casts to OkHttpClient and ApiEnvironment, and update the doc comment to match. I'll leave restApiCreator() in place, since other bindings probably still use it. That needs checking before anyone thinks about removing it.

Separately, initIxveTorUseCase() is handed appComponent.kycApi(). I'll switch it to appComponent.notificationApi(). I still need to confirm that InitIxveTorUseCase's constructor parameter type accepts the notification API. A test should check that apiCreator() yields a working ApiFactory built on the shared client, and that the use case is built with the notification API.